Question paper building is shared across all admins. The topic selections for the paper being created or edited live in one list for the whole application, so two admins working at once see and change each other's selections, and one of them can save topics the other picked. Each admin should build their own paper on their own. Separately, a bad or missing start page on the question paper list should fall back to the first page and not break.

Right now CallCreateQuestionPaper calls TopicQuestionList.Initialize() whenever an opr parameter is present. On edit, it copies the paper's topics from qpimpl.getTopicList into the static TopicQuestionList.topicquestionlist. Because that list is static, every session reads and writes the same selections. I am moving the list into the HttpSession. I pass request.getSession() to Initialize and read it through a get(session) accessor, which creates an empty list if none exists yet. I choose this over making the static list synchronized, because locking would still leave the admins sharing one paper. QuestionPaperTopicAction, including getTotalQuestionCount, and QuestionPaperAction also use the list directly, so they have to switch to the session-scoped call at the same time. Otherwise the add, remove and save steps would read a different list from the one this action fills.

The paging catch block is empty today. When startPage does not parse, pagingBean keeps whatever value it had before the parse, probably null or a default, and the form still holds the bad text. I set a PagingBean for page 1 and reset startPage to "1" so the list and the form agree. SearchTestAction has the same gap and gets the same fix. A test should show that two sessions editing papers keep separate topic lists, and that a non-numeric startPage gives page 1.